The metadata screen no longer builds. It still refers to a collection helper, a slot key-hash updater and an Instant companion under names and packages that the rest of the project no longer provides. The call that turns a java.time.Instant into the project's own instant type also uses a method name that no longer exists. The screen should compile against the helpers as they now stand, with no change in behaviour: the same first-item lookup, the same conditional key-hash write, and the same nanoseconds-then-seconds argument order for the instant conversion.

MetadataScreen draws the first entry of UiState.items, its name and then its description, falling back to an empty string when the entry or the field is missing. It shows the error instead when one is present. It reaches the first entry through CollectionHelpers.firstOrNull, and it calls that twice: once for the name and once, through the delegate again, for the description. It writes the composite key hash with SlotUpdater.updateKeyHash, but only when composing for the first time or when the stored slot value differs. Its instant helper passes getNano() first and getEpochSecond() second to Instant2Companion.ofEpochSecond from the time package. Those references now point at classes the project no longer resolves, so the file fails to build.

The cause is a relocation of helpers elsewhere in the codebase. I rebind each call site to its current home. firstOrNull now lives in collections.ListUtils. updateKeyHash is now reached through app.common.ClassChainOutlines. The companion lives under the hi package, where the conversion method is named b; that name is unclear, but it is the one now on offer. I could add forwarding shims under the old names, but that keeps dead indirection around. Pointing straight at the real helpers is simpler and matches how the other screens are probably wired.

The part that needs care is keeping the semantics exactly as they are. For b, I have to confirm that it takes nanoseconds first and epoch seconds second, as ofEpochSecond did. Swapping them silently gives a different instant, and the comment above the call depends on that order. I also keep the guard around the key-hash write as it is, composer.S or a stored value that differs, so the slot is not written on every pass. ListUtils.firstOrNull should return null for an empty list so the empty-string fallbacks still apply. I also need to check that metadata.UiState is importable with public error and items fields.

A test should render the screen with an error, with an empty list, with an entry whose name or description is null, and with a full entry, and check the texts each case gives. A separate check should convert a known Instant and assert that the epoch seconds and nanoseconds come back unchanged.